In the result-handling code of FastCarActivity, two unrelated branches both name their local variable `data1`. One branch handles an order-details result and the other handles a version-check result. Because the same meaningless name holds two different types, it is hard to tell at a glance which object a line is reading from, and careless edits could mix them up. I'd like these locals to have names that say what they hold. The order-details navigation and the update-prompt behaviour must not change at all. This is a readability cleanup only.

The result callback dispatches on the runtime type of `result`. In the `OrderDetailsData` branch it casts to a local `data1`. It reads the type, status, id and order number from it to decide between the arrive page and one of the travel-order activities. In the `VersionDto` branch it casts to another local, also called `data1`. It reads the version code and `getIsForce()`, and passes the object to `showUpdateDialog`. Each variable is scoped to its own branch, so nothing is actually wrong. But reading either branch means remembering which `data1` is in play. The order branch is long, spanning the status-5 check, the type switch and the final bundle, so the generic name loses its meaning well before its last use.

I'll rename the order local to `orderDetail` and the version local to `versionDto`, matching their types, and update every use inside each branch. I considered pulling each branch into its own helper method. That would be a larger structural change that touches control flow, and it isn't needed to fix the naming. A plain rename keeps the logic byte-for-byte equivalent. The conditions stay the same: status 5, the type switch, `versionCode > code`, and `isForce == 1`.

The main thing to watch is that I miss no occurrence. The order branch uses `data1` again near the end, when it builds the travel-order bundle. The version branch uses it in both `showUpdateDialog` calls, including the once-per-day path. Any leftover reference would fail to compile, so the compiler catches misses. No other files need to change. Since the behaviour is identical, a test would only need to confirm the existing outcomes still hold. A status-5 order should still navigate to the arrive activity with its id and order number. A newer forced version should still show the update dialog.